The weather renderers pass raw OpenGL numbers such as 16640, 5889, 5888, 32884, 3553, 8960, 8704 and 8448 straight to GL10 calls. In SunLightRenderer, as in the other renderers and sprite classes, a reader has to decode each number by hand or trust a trailing comment, and some calls have no comment at all. I want every such call to read in terms of the named OpenGL constants, so the code explains itself and typos are easier to catch. Rendering must stay exactly as it is.

In SunLightRenderer, onDrawFrame clears with glClear(16640), and a comment says that means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. onSurfaceChanged switches matrix modes with 5889 and 5888, which have no comment. onSurfaceCreated enables 32884 and 32888 as client states and enables 3553, each with a comment naming the constant. It then calls glTexEnvf(8960, 8704, 8448.0f), and only the comment above that line says it selects modulate. The values are correct. The trouble is that correctness depends on comments that can drift from the code, and the matrix-mode calls rely on memory alone.

GL10 already declares these as constants, so I can use GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_VERTEX_ARRAY, GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE directly. I won't declare local static finals in the class. That would only move the magic numbers somewhere else and repeat what the interface already provides. glTexEnvf takes a float for its last argument, and GL_MODULATE is an int. Java widens it implicitly, so the call compiles and passes the same 8448.0f. The `// GL_...` trailing comments in this file now just repeat the constant name. I could drop them, but leaving them does no harm, and I'm keeping this pass to the argument expressions. The modulate comment still describes the behaviour, so it stays.

The same cleanup belongs in DandelionRenderer, LiveWeatherRenderer and RainRenderer. It also covers the sprite draw methods: the 5126, 3042, 1/771 and 5 arguments become GL_FLOAT, GL_BLEND, GL_ONE/GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP. In RainRenderer, the comments that existed only to decode numbers can go, and the ones that explain intent stay. Any remaining glDrawArrays, glBindTexture or texture-parameter calls elsewhere probably need the same look.

This is a pure rename, so behaviour should not change. There is little to unit-test, because GL calls need a context. The useful check is that each named constant matches the number it replaces. A mock GL10 that records arguments could confirm that onSurfaceCreated and onSurfaceChanged still issue the same integer values in the same order. A visual check that the sun, dandelion, rain and live-weather scenes render and fade as before would back that up.